The Add Favorites editor, opened from For You's Settings row, shows an empty list. Its state never changes, so users cannot see, add or remove favourite screens. The editor should list the Screens row followed by the user's saved favourite screens, in their saved order. The screens list should show every screen that can be a favourite, starred when saved. Both should update when the mode or the saved favourites change.

Today `uiStateFlow` is a plain `MutableStateFlow(emptyList())` that nothing writes to. The flow that would supply the favourite-able screens is only a comment, so the editor renders nothing whatever `managerMode` is. `refresh()` runs in `init` before `favoriteItems` and `uiStateFlow` are assigned, and the comment warns that `doFetch` must not touch them. That order has to stay.

I am building `favoritesFlow` as a cold `flow` that invokes `FavoritesActionCoroutine(this@FavoritesManagerViewModel, null, 0)` with the flow's collector. I then derive `uiStateFlow` by combining `managerMode`, that flow and `settingsStore.observeDefaults { it.forYouFavoriteRows }`. The result goes through `favoritesManagerItems` and is held with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. Deriving the state this way is better than pushing values into a mutable flow by hand. A mode switch from the composable, or a saved-favourite change made through `setFavorite`, then flows into the list without extra bookkeeping. Starting eagerly with an empty list keeps the first frame the same as before. `managerMode` and `settingsStore` are read inside `init`, so they probably need to be initialised earlier in the class; that still needs a look. The garage, building, facility and truck sections stay out for now, and only the screens part is wired.

A test should pin down that SCREENS_ONLY lists the offered screens in their order, starred exactly when their name is saved. It should check that DEFAULT puts the Screens row first, then the saved screens in saved order, dropping saved names that match no offered screen. It should also confirm the initial value is an empty list.